The full-screen helper that every activity calls is named `setFullScreenMode2`. The name says nothing about what it does, and the "2" suggests there is another variant. Readers cannot tell which mode they are getting. Every caller should use a descriptive name for the immersive full-screen behaviour, and the behaviour itself should stay exactly the same.

Today DermetologistEvaluationActivity calls Util.setFullScreenMode2 in three places: in onCreate after the action bar is set up, in onWindowFocusChanged, and inside the OnSystemUiVisibilityChangeListener it registers there. Some of the other callers follow the same pattern, and DermetologyDetailActivity also calls it from onTouchEvent. The "2" suffix tells readers nothing about which full-screen flavour they get. It also probably sits beside an older variant, which makes the intent ambiguous. I'm renaming it to setImmersiveFullScreenMode, a name that describes the effect. I prefer this to adding a wrapper, which would only leave two names for one thing.

This is a pure rename, so the call sites, the timing and the listener re-registration all stay as they are. Util itself has to change, and so does every caller, including files I haven't opened yet. A project-wide search for setFullScreenMode2 should come up empty when I'm done. The compiler enforces correctness here, and a manual check that the bars still hide after focus changes is enough.